Callers of Utility.nvl have to cast its result, for example (String), before they can use it, because the method gives back a plain Object. The casts clutter the code and a wrong one only fails at runtime. Call sites should get the right type without any cast.

In TunerManager the message name for the send log and for the "Message is not supported" warning comes from Utility.nvl(MessageHelper.getName(id), …), with a fallback to the TunerMessage name (or UNKNOWN). Each result is cast to String. The same cast pattern shows up in AndroidUtility, LTScreenActivity and IntentFactory, where IntentFactory casts to CharSequence. The cause is probably that nvl takes and returns Object. I plan to give it one type parameter shared by both arguments and the return value. I prefer that to overloads for String and CharSequence, because one generic method covers every caller. IntentFactory should then infer CharSequence from the format argument and "".

Behaviour must not change. nvl still returns the first argument when it is non-null and the default otherwise. I also plan to drop other casts the compiler already makes redundant: toArray with a typed array, SimpleDateFormat.format, and ContentValues.getAsString. A test should pin down that nvl returns the first value when it is set and the fallback when it is null. It should also check that an unnamed id still logs the TunerMessage name.